The configuration pages let an administrator upload a key but give no way to download it again. A POST to the download-key page does nothing. Admins need a working Download Key page, reachable from the config menu, that returns the stored key file.

Right now doPost in DownloadKeyServlet is empty; its only content is the comment "aucun traitement", so a submitted form gets a blank response. I want it to follow the same flow the other config servlets probably use. First it checks the user through LoginServlet.validateUser with "aldavio" and sends them to login if that fails. Then it runs initialize and processRequest and branches on the returned status: logout goes to login, menu goes to MenuServlet.redirectToMenu, a finished download returns, and anything else renders the page through createDownloadKeyHTML. Any Throwable is passed to LoginServlet.createErrorHTML. I still need to make sure initialize, processRequest, the status constants and the HTML builder exist and agree on those values.

The tricky case is a successful download. processRequest will already have written the file to the response, so STATUS_FILE_DOWNLOADED has to return without setting a content type or writing HTML on top of it. The session comes from getSession(false), so initialize has to cope with a null session. MenuServlet also needs a "Download Key" link next to "Upload Key". Tests should cover three cases: an unauthenticated POST redirects to login, a download response contains only the file, and the menu status redirects.